In the dashboard's sample-image loading, the local stream variable has the cryptic name INP1. It should get a descriptive name, matching the naming cleanup going on across the activities, so readers can tell what it holds. Behaviour must stay exactly the same.

loadAndShowSampleImage opens "sample_1.jpg" from the assets into a local InputStream called INP1. It prints the stack trace on IOException and then hands the stream to the PGBitmap constructor. The name tells nothing about what the stream is. Its all-caps, numbered form reads like a constant, and it fits neither the m-prefix used for fields nor plain camelCase. Other classes are getting the same treatment, with locals like mQRImagePath, mWh and mScale losing their misleading m prefix. So I am renaming this local to sampleStream and keeping its declaration, assignment and use the same.

This is a pure rename, so I leave the null handling alone. If the asset fails to open, the stream is still null when PGBitmap is constructed, and I am updating the existing comment to use the new name. No test is needed beyond a build that compiles. I will also check that no other reference to INP1 remains in this method.